The account DAO's statement callable, like its neighbouring DAOs, talks to the database through opaque handles such as n1.z_2, r1.f_2 and n1.r_2, and calls like c(), n(), k(), a(), d() and N(). Nobody can tell from reading it what it does. It should read in plain Room and Kotlin terms, with the transaction and statement lifecycle unchanged, so the data layer can be reviewed and maintained.

Today AccountStatementCallable.call() takes a statement from the DAO's shared statement with a(), then opens a transaction on the database with c(). Inside the try it runs N(), marks success with n() and returns xe.o.a. The finally calls k() and then hands the statement back with d(). The behaviour is sound, but the names hide it. From the usage I read them as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. The sibling callables and DAO impls are being moved to the same Room vocabulary, so this file has to match them.

I am renaming, not restructuring. The statement is still acquired before beginTransaction(). endTransaction() still runs before release() in the finally, so a throwing executeUpdateDelete() skips setTransactionSuccessful() but still releases the statement. The field types on AccountDaoImpl (database, statement) probably need retyping to RoomDatabase and SharedSQLiteStatement for this to compile, and that still needs a look. I also update the comment so it uses the new names. A test should check that the success path marks the transaction successful and returns Unit. It should also check that when executeUpdateDelete() throws, the transaction is ended without being marked successful and the statement is still released.